The WCP networking code compares and builds packets using bare integer packet types: 7 for requests, 8 for responses, 3 for meta, 4 for notify, and others in the session manager, dispatcher and callback handlers. Nothing names these numbers. Some sites carry comments like "4 is the notify packet type" and some carry none, so a reader has to memorise the mapping, and a wrong digit would compile without complaint. I want every packet-type check and every packet construction to refer to one named, shared set of type values, so the code explains itself and the mapping lives in one place. Runtime behaviour should not change.

In the connection pool, the response path only hands a packet to responseHandler when getPacketType() equals 8. processWCPMetaData and processWCPNotifyData gate on 3 and 4. The three request-sending paths call WCPPacketizer.getPacketFromData with 7 as the second argument: the single send, the per-IP broadcast, and the per-DC broadcast through sendPacketToIDB. The same kind of literals appear in the session manager (5, 3, 8, 7), the dispatcher (1, and 9 for the IDB wrapper packet), and the various handlers (4, 8, 13, 15).

The problem is purely one of readability and consistency. These literals are a wire-protocol vocabulary repeated across many classes. Each site relies on a comment, or on the reader's memory, to say what the number means.

There is already a WCPConstants.PacketType with a getPacketTypeString helper. Extending that was an option. I'd rather have a small dedicated holder of int constants in the util package, next to WCPPacket and WCPPacketizer. That lets each site import one short name and write things like WCPPacketTypes.RESPONSE. The IDB-specific values (9 for the wrapped IDB data packet, 13 for the IDB callback notify) are grouped under a nested IDB scope. That keeps them visually separate from the ordinary client packet types, since only the IDB path uses them.

I'm choosing static final int rather than an enum on purpose. getPacketType() returns an int and getPacketFromData takes an int. The constants then fold to the same values at compile time, the == comparisons stay exactly as they are, and nothing on the wire changes.

The edge cases come down to getting each value exactly right. Each constant has to equal the literal it replaces. REQUEST is 7, RESPONSE 8, META 3, NOTIFY 4, CONTROL 5, DATA 1, CB_RESPONSE 15, IDB.DATA 9 and IDB.CB_NOTIFY 13. A single mismatch would silently misroute packets: for example, responses never reaching responseHandler, or notify packets falling through. The null checks on packet before getPacketType() stay as they are.

Beyond this file, every other user of these literals switches over too. That covers WCPSessionManager, WCPDispatcher, WCPCBNotifyHandler, WCPResponseHandler, WCPIDBCBNotifyHandler and WCPCBResponseHandler. Three of the handlers use the fully qualified name instead of an import, to keep their import blocks untouched. Stale comments such as "only packet types 4, 8 and 13" can stay for now but may deserve an update. Other places probably still pass raw numbers and need a look.

A test should pin each constant to its numeric value. It should also check that getPacketFromData with WCPPacketTypes.REQUEST yields a packet whose getPacketType() is 7. Finally, it should confirm that the pool routes a type-8 packet to the response handler and type 3 and 4 packets to the meta and callback handlers.